The class that stores the logged-in user's session (token, phone, user id, username) is called LayoutHelper, which suggests it deals with layouts. Call sites therefore read misleadingly, and fields holding it carry unrelated names such as selectionStore or userHelper. Rename it so the name says it holds the user session. Every caller, including the WeChat entry activity, login screens and tests, should behave exactly as before.

Right now WXEntryActivity builds a new LayoutHelper(this) only to read the token for updateTranspond after a successful share. On a SendAuth response it uses LayoutHelper.UserSessionBuilder.create(this) to save the login token before starting MainActivity. The nested builder is already called UserSessionBuilder, so the outer name is plainly the odd one out. I'll rename the class to UserSession and leave the builder's name and methods as they are. That keeps setLoginToken, setUserId, setUsername and save unchanged, and the churn stays limited to type references. A separate wrapper or an alias class is the other option, but it would leave two names for one thing, so a straight rename is better.

Every importer needs updating: WXEntryActivity, InfoDetailActivity, LoginFragment, LoginAndRegActivity, ContactUsActivity, MsgDataFragment, MsgDataFragment2 and AccountTest. The public fields selectionStore and userHelper get renamed to userSession. They are public, so any outside reference to them needs a look. Nothing about behaviour should change. The shared-preference storage should stay the same so existing logins survive, though I still need to confirm that. AccountTest's token() and phone assertions already pin down the important part: after login, UserSession returns the saved token and phone.